The module type that `SetProviderFactory` and many builder and provider classes depend on has an unclear name, `o0oOOo_2`. Nobody can tell from a signature what the dependency is. It should carry a readable name that says it is the ad listener module, and every reference should use that name.

Right now `SetProviderFactory` holds a `com.google.android.gms.internal.ads.o0oOOo_2` in its `provider` field. It takes one in its private constructor and in `create`. Many sibling classes use the same type, including `SetProvider6`, `EventSetProvider2`, `NetworkSetProvider` and `EmptySetProvider`. So do the builder interfaces, through `withAdListener`, `withCallback`, `withAdSettings` and `withSignals`. The name says nothing about the type's role, while its neighbour `AdRequestModule` already reads clearly. Renaming the type to `AdListenerModule` makes the dependency obvious wherever it appears.

This is a pure type rename. Behaviour, visibility and the factory method names (`create`, `of`) stay exactly as they are. I will keep fully qualified references fully qualified and update imports where a file imports the type. The risky part is coverage: every declaration, implementation and caller of the old name has to move together, or the build breaks. After the change I still need to search the project for any leftover `o0oOOo_2` references, including reflection, string lookups or keep rules, which I should check for. A compile of the whole module is the main guard. A simple test could build `SetProviderFactory.create` with an `AdListenerModule` and check that `get()` still returns the same value as before.